The trace calls in KeepAliveThread2 still read the trace level from AppSettings. Runtime state such as the trace level and cell border is moving to AppContext. The keep-alive thread's construction and start traces should use that shared runtime value, like the other threads, panels and patches.

KeepAliveThread2 logs twice through CTraceUtils.trace at level 3, with the "#thread alive  #  " prefix. One call is in the constructor and one is in start(). Both pass AppSettings.traceLevel as the threshold. Across the codebase, reads of traceLevel (and cellBorder in at least one panel) are being switched from AppSettings to AppContext. Once that happens, this class would be the odd one out and could filter on a value that no longer follows the runtime setting. Not every AppSettings use moves, though: MantisSoapClient keeps AppSettings.bugTrackingConfigBackup, so the split looks like runtime state versus persisted configuration.

The fix is to swap the field reference in both calls. The trace level, prefix, messages and the message assignments stay the same, and so does the behavior where a second start() replaces the worker reference. I still need to check that AppContext.traceLevel is a static field the class can reach, probably through an import. A test should check that a level-3 trace from this thread is emitted or suppressed according to AppContext.traceLevel.